Serialization calls across the live, gift, pay and account code go through GsonHelper's secondary toJson2/fromJson2 entry points and not the standard toJson/fromJson. We want one consistent JSON API used everywhere, so stored preferences and messages are handled the same way and the helper's surface can be simplified.

Right now, when RankModel's swapRankRecord saves the user-rank list to PrefsWrapper.UserPrefs.setLastFansRank, it serializes through GsonHelper.toJson2. That happens on both paths: when a stored list exists, and when it starts a fresh list with just this uid and returns 0. Many other callers do the same with toJson2/fromJson2. Among them are LiveMessage, PayStorage, RookieGiftModel, GiftListCallback's hash comparison and MainActivity's ad data. Having two parallel entry points is confusing, and I want every caller on the standard toJson/fromJson.

In this file the only change is the method name in the two setLastFansRank calls. The rank logic and return values stay the same. The risk is output compatibility. If toJson differs from toJson2 in null handling, naming or field exclusion, then data already stored under setLastFansRank, and elsewhere, might not read back, and GiftListCallback's string comparison might spuriously differ once. I still need to check how the two GsonHelper configurations differ. A test should round-trip a UserRank list, and should also read JSON that was previously written with toJson2.